Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. Examples are "Pannel" for panel, "Evet" for event, "SATE" for state, "RECIVE" for receive, "FISRT" for first and "Hostest" for hottest, along with a few vague names. I want these names spelled correctly and consistently in every class that uses them, tests included. The behaviour must not change: the same keys are sent, the same messages are handled and the same views are updated.

This file's title-panel refresh method is called updateTitlePannel. The message handler calls it after changing the background, and MainActivity calls it on the shared instance when the music list changes. The transport buttons call MainActivity.dvdEvent.sendEvetWithKey with keys 21 and 22 for pause and play (chosen from the last reported state, with unknown states falling back to 21), 116 for vocal and 25 for next. The only problem is the spelling. Nothing here behaves wrongly, so the fix is a pure rename, and I keep every key value, the state branching and the Chinese comments exactly as they are.

Because these are public methods, renaming them in one place breaks every caller. updateTitlePannel becomes updateTitlePanel here and in MainActivity, including the calls through FullScreenActivity.getInstance(). sendEvetWithKey becomes sendEventWithKey in DVDPakEvent and at every call site, AppLinkTest among them. The related renames elsewhere go in at the same time: the message constants, LIST_CMD_APPEND_FIRST, the hottest-song helpers, initTitlePanel and pageStack. I am not keeping deprecated aliases under the old names. The callers all live inside the project, and keeping both spellings would leave the confusion in place. Reflection or string lookups would not be caught by the compiler, so the old spellings still need a search before I finish, but I don't expect to find any. The existing tests, updated to the new names, should still pass unchanged in logic, for example AppLinkTest sending key 25 and matching the reply.